RewardActivity has to follow the reworked BaseActivity lifecycle hooks and the renamed reward API. The hooks are now one setup step that runs before content creation and one data/view initialisation step. The reward call now takes a typed result callback. Right now the activity still overrides the old hook names and uses the old untyped reward request. The reward screen should keep working the same way: status bar styling, layout binding, and sending a reward that reports its result.

RewardActivity currently overrides init(Bundle) to set the content view, bind ButterKnife and enable slide-back. It overrides initStatusBar() to call setBarStatus(false) and StatusBarUtil.setStatusBarStyle. BaseActivity's hooks are probably now setupBeforeCreate() and initData(Bundle), since ForumListActivity and the new private-message activity override those. I rename my overrides to match. The status bar work moves into setupBeforeCreate() and the layout work into initData(). I'm only renaming the methods, not changing what they do. Whether setupBeforeCreate runs at the same point initStatusBar did still needs a look in BaseActivity.

The reward call goes through rewardRequest.requestReward with a raw DefaultResultCallback and onResponse(Object). I switch to sendReward and type the callback as DefaultResultCallback<RewardResultEntity>, so onResponse receives a RewardResultEntity directly. The old cast becomes redundant but does no harm. The amount is still read with getRewardAmount() at send time. The progress dialog stays as it is. Whether the rewardRequest field's generic type matches sendReward still needs a look. A test should pin down that the status bar styling still applies and that a successful response reaches handleRewardResult.